When an anonymous web session requests a node that anonymous users may not see, such as /node/12, the server sends the refusal and then keeps processing the request. The result is an "IllegalStateException: Committed" in the log. The refusal should be sent exactly once, with a clean redirect and no second write to the response.

In AsmoServlet, the InsufficientPrivilegiesException catch logs the error and calls type.sendInsufficientPrivilegies. It then falls out of the try/catch into whatever follows. The code after the catch probably writes to the response again. That second write hits an already committed response and produces the "Committed" IllegalStateException. The smallest fix is a return right after sending the refusal, since nothing more should go to the client once it has been refused. I could instead guard the later writes with isCommitted checks, but that spreads the fix around and hides the real mistake. The other catch branches still need a look for the same fall-through, but I'll leave them alone for now.

The integration test should use an anonymous WebClient. It checks that /?nodes returns 200, that /node/12 returns 302, and that TestAgent.log() does not contain "IllegalStateException: Committed". It should also still check through /logout/json that the session is web_anonymous and flagged anonymous.